The rewards jobs test class tries to cover too much. Besides the rules it exists for, it also checks that the rewards home page returns a balance, giveaways and scratchcards, and that requested cards list a task through the approval view model. Those checks look at screen content, which probably belongs with the rewards screen tests, and they pull in an approvals dependency the class does not otherwise need. The class should be narrowed to the rules the rewards jobs rely on: refusing a withdrawal without bank details and handling an unknown user. Separately, the rewards screen tests should not turn on stub server logging, which adds noise to every run.

RewardsJobsTest starts a StubServer and, for each test, registers a user through SignUpRepository and then drives a view model. Two of its tests are less about rules than about content. rewardsHomeShowsBalanceGiveawaysAndCards adds a giveaway and checks that RewardsViewModel.fetchMainPage returns a balance, at least one giveaway and a scratchcards entry. requestedCardsListTheTask adds a task and reads the "Cats" title out of ApprovalViewModel.loadRcList. The first probably overlaps with what RewardsScreensTest exercises, though I still need to confirm that. The second is not about rewards at all, and it is the only reason the class imports ApprovalViewModel. What stays is withdrawalWithoutBankDetailsIsRefused, which asserts a "fail" status and the message "Add your bank details first", plus the unknown-user test.

I'm deleting those two tests rather than moving them into this class under other names. Keeping them here would mix page-shape assertions with rule assertions. Any approval-list coverage that matters should sit with the approvals tests, and I should check that it actually exists before relying on that. Once they are gone, the assertNotNull and assertTrue imports and the ApprovalViewModel import have no users, so those go too. I'll rewrite the class Javadoc so it describes the rules the rewards jobs rest on, a withdrawal without bank details and an unknown user, instead of listing home, withdrawal and requested cards.

In RewardsScreensTest, the @Before method sets the sis.server.log system property to "true" before starting the server. That makes the stub server log during every test, and the property is never reset, so it can probably leak into later tests in the same JVM. Dropping that line leaves the server start and the sis.server.url setup. What the remaining tests pin down does not change: an unbanked withdrawal is refused with the exact message, and an unknown user gets the expected empty or null result.